The hash helper class in androidx.appcompat.app has the meaningless name q_2. Every data class's hashCode and toString that calls it reads as noise. EditEvent is one of them, along with CreateEvent, several UiState classes and Party. It should have a name that says what it holds, so these methods can be read and reviewed. Hash values and behaviour must not change.

In EditEvent.hashCode, the running value is folded field by field with multiplier 31. The string-like fields title, description, city and videoMeetingLink go through q_2.f(acc, 31, field). The dates go through x1_2.c on their value field, and the lists go through x1_2.b. The name q_2 gives no hint that it is a shared bundle of such fold steps. I am renaming the class to OutlinedCodeSequences rather than adding a wrapper or inlining its calls. A rename keeps every call site computing exactly the same value. It also keeps the nesting order that the hash values depend on. Inlining would multiply the size of these long expressions.

The method names f, d and o stay as they are. That keeps this a pure rename of the import and the qualifier. x1_2 also remains, and so does the nearby comment that a null owner throws NullPointerException. Every file importing q_2 has to switch in the same change, or it will not compile. That includes CreateEvent, EventContract$UiState (which also calls q_2.o in toString), Party, LoginByPhoneContract$UiState and MainContract$UiState. I still need to search for any other references. A useful test fixes hashCode for a known EditEvent instance before and after the rename, and checks that equal instances hash alike.